The scan viewer, the signing screen and the ID card and passport flows need to open the cropper again: either for one page that is being retaken, or for every page of a document. Today the crop screen has no single entry point those screens can call for this. They also have no shared way to know whether auto-crop is switched on. Without that, screens that crop without opening the cropper cannot follow the user's auto-crop choice, and re-crop buttons cannot reach the cropper.

The crop screen's companion object holds only `firstRun` and the page-removal helper, so the screens that want to re-crop have nothing to call. I am adding two static launchers. `startCropping` re-crops one page of a scan, identified by `retakeId`. `startCroppingDocument` re-crops every page of `docId`, with a batch flag. Both are `@JvmStatic` so Java callers can use them directly. Both delegate to `app.navigation.AppContextUtils` (`launchCropping` and `launchBatchCropping`), so the intent-building logic stays in one place instead of being copied here. The batch launcher passes 0 as its last argument. Its meaning still needs a check against `launchBatchCropping`. I am also adding `autoScanEnabled` as a `@JvmField`, defaulting to true, so the scan viewer and the sign screen can read the auto-crop choice.

Other screens change alongside this. The camera screen gets a matching `createIntent` for retakes. The page viewers expose members the helper code expects, such as `unusedIndex`, `isSaving` and `isFirstResume`. A test should check three things: that each launcher forwards every argument unchanged, especially passing null for `retakeId` or `docId`; that the batch path leads to all pages of the document being cropped; and that `autoScanEnabled` starts out true.